The camera's roll never shows up on screen. When the camera has already reached its target position and rotation but its roll angle is still easing toward the target, the roll is never applied. Even when the transform is applied, the roll rotation is dropped or lost. The roll should turn smoothly and visibly every frame until it settles, whether or not the camera is still moving.

Two separate faults hide the roll. In the per-frame update, `updateAngle` runs while `angleSettled` is false. Then, once the current position and rotations equal their targets, the method sets `atRest` and returns. That skips the later `applyLookAt` call, even though that call's condition already allows for an unsettled angle. I will record `turning` before calling `updateAngle` and only return early when the camera is not turning. The apply condition then uses the same flag. Because the flag is captured before the update, the frame in which the angle settles still gets applied once, so the final angle lands on the camera.

The second fault is in building the roll quaternion. Casting `Math.sin` and `Math.cos` to int truncates them, so for almost any nonzero angle both come out as 0. The `quatX != 0 || quatW != 0` guard then skips `postRotateQuat` entirely. Making them floats fixes this. A test should check that a camera at rest with a pending angle still gets `setTransform` calls each frame, and that a nonzero roll produces a rotated transform.